The textured board actor is written against opaque single-letter names (a base class `b_2`, types `q` and `c`, calls like `n().M`, `z()`, `d(...)`), so nobody can tell what it draws or how it sizes itself. It should use the readable scene2d names for the same actor, batch and texture-region calls, with unchanged behaviour, so it matches the other board actors and can be maintained.

Today `TextureImage` subclasses `b_2`, holds a `q`, and in `a(c, float)` sets the batch colour from `n()` fields. The alpha is the smaller of `n().M` and `parentAlpha`. When the texture is non-null it draws it with `z()`, `A()`, `q()`, `r()`, `y()`, `p()`, scale 1, 1 and `t()`. `setTexture` sizes the actor with `d(texture.b(), texture.a())`. Nothing here is broken. The problem is that none of these names say what they do. The sibling classes are being moved together, and they show the mapping I rely on: `b()` is region width, `a()` is region height, `z`/`A` are x/y, `y`/`p` are width/height, `q`/`r` are origin, `t` is rotation, and `n()`'s J/K/L/M are r/g/b/a.

I am renaming rather than restructuring, so each call maps one-to-one. The class extends `Actor`, takes a `TextureRegion`, and overrides `draw(Batch, float)`. It keeps the min-alpha rule, the fixed 1, 1 scale argument, and the null check in both `draw` and `setTexture`. A null texture still sets the colour, draws nothing, and leaves the size untouched. `TiledGroup` constructs `TextureImage(tile)` from a `TextureRegion`, so the constructor type has to change in the same step, and probably other callers too. A test should check three things. The size equals the region's width and height. The batch alpha is the minimum of the actor alpha and the parent alpha. A null texture neither draws nor resizes.